Several helpers in StaticAccessors have names that say the wrong thing, which misleads anyone reading the callers. In SequenceScanner, a sprite's x and y positions are read through methods called getCapacity and getLength. A list's size is read through one called getSentinel. Other helpers across the screens have the same problem. Give these accessors names that describe what they actually return, and update every caller to match. Behaviour must stay exactly the same. The goal is that code like the marked-entry scan and computeLength reads correctly at a glance.

Right now SequenceScanner calls StaticAccessors.getCapacity and getLength on the guarded source, and both just cast it to Sprite and return its x and y. The scanner stores those values in lastIndex and count, so the code reads as though it asks a collection for its capacity and length. getSentinel returns a Vector's size and returns 0 for anything else. It bounds both loops over main.Accessors.getList() and the range check in computeLength. The names have nothing to do with what the methods do, and that is the whole problem.

I want to rename in place, not add new accessors next to the old ones. Keeping both would leave two names for one behaviour, and the misleading name would go on drawing new callers. The new names are xOf, yOf and sizeOf. Their bodies stay as they are, so sizeOf still returns 0 for a non-Vector. The loops and the "size minus one >= value" check in computeLength keep their current bounds. The same approach covers the other StaticAccessors methods with equally misleading names, such as getCount, getWidth, getOffsetOrZero, readFlag and writeFlag. It also covers related renames elsewhere, like smallFont, drawText and getCenterX.

Each rename must reach every caller, or the build breaks. MenuBackground's use of getSentinel is one, HudRenderer's uses of getCount and getWidth are others, and there are probably more in files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should pin down that sizeOf gives the Vector's size and 0 for a non-Vector, and that xOf and yOf return the sprite's coordinates. The scanner's marked-entry selection should behave the same before and after.